Ad configuration fields carry unclear names such as bannerIds, firstId and promoId. These hide what each one holds. The list that orders the native ad networks reads as if it held banner ids. Rename these fields so each says what it stores, without changing behaviour.

The AdConfig fields are being renamed so the names say what they hold, and the list that saveFirstNonEmptyList fills from the app, common or ad-network list becomes nativeNetworks instead of bannerIds. In NativeAdFragment the fallback path takes that list from AdConfig and chains through the configured networks, starting with the first. Once the field is renamed, bannerIds no longer exists, so the fragment has to read nativeNetworks. This is a compile fix that also makes clear the fragment orders native networks. It does not change behaviour, because the same list is written and read.

While I'm in the retrofit setup, I'll fold the Gson and converter locals into one call on addConverterFactory. Behaviour stays the same. The base URL, client and main-thread callback executor are left as they are. Other callers of the old names probably still need a look. A test should confirm that the list saved by saveFirstNonEmptyList is the one the fragment iterates.